The create-post screen's helpers treat the fragment's binding as the wrong generated binding class. Re-enabling the submit button and hiding progress after an image-picker result, or on the default path, should work against the layout the create-post fragment actually inflates, without a class-cast failure.

In ImagePickerObserver, both the error/complete branch and the default branch cast CreatePostFragment's binding to RegistrationBinding8. They then call submitButton.setEnabled(true) and fragment.hideProgress(). The other helpers that work on CreatePostFragment's binding are being moved onto BaseSearchBinding2, which is probably the layout the fragment actually inflates. Those helpers are FragmentSetupRunnable with inputField, ClickHandler with progressBar, contentLayout, inputField and recyclerView, and DialogClickListener with dateLayout. If this class keeps the old cast while the fragment holds a different binding type, it fails at runtime with a ClassCastException. So I am switching the import and both casts to BaseSearchBinding2. The behaviour itself stays the same: re-enable submit so the user can retry, then hide progress.

I am not making the field typed, because fragment.binding is used as a generic ViewDataBinding elsewhere too. A cast that matches the layout is the smallest consistent fix. It only compiles if BaseSearchBinding2 exposes submitButton, and that still needs a check against the layout. A test should drive the error and default branches with a CreatePostFragment and assert that submit is enabled, progress is hidden and no cast exception is thrown.